DirAppender is not safe to use from several threads at once. One thread can register a new child file appender while another thread lists the children, looks one up by path or name, checks whether one exists, or sums their sizes. That can corrupt the internal list, throw ConcurrentModificationException, or return wrong results. Directory appenders are shared by concurrent writers, so adding children and reading them should stay consistent without every caller having to synchronize on its own.

DirAppender keeps its child FileAppenders in a `children` collection. `addChild` mutates it, and `children()` copies it into a new ArrayList. `contains` and `getChild` match a child's `toString()` against a name. `getChildByName` matches `path.getName()`, and `size()` adds up the children's sizes. None of these methods coordinate, so an `addChild` running during one of the Streams scans or the `size()` loop can break iteration or leave a reader looking at a half-updated list. The collection is probably a plain ArrayList, which does not tolerate concurrent modification.

The simplest consistent fix is to make every method that touches `children` synchronized on the DirAppender instance. That covers `addChild`, `children()`, `contains`, `getChild`, `getChildByName` and `size()`. I could switch to a concurrent list such as CopyOnWriteArrayList instead. But `addChild` does a parent-path check before it appends, and `children()` already hands out a snapshot, so locking the object keeps those semantics unchanged and leaves the field declaration alone. Because `children()` copies under the lock, callers still get an independent unmodifiable list that later `addChild` calls do not affect. One risk: `size()` calls each child's size while holding the directory lock, so I should check that FileAppender never calls back into its parent DirAppender, or that could deadlock. Any other method in the class that reads `children` without the lock still needs a look.

A test should start several threads calling `addChild` with distinct direct-child appenders. At the same time other threads call `children()`, `size()` and the lookup methods. The test then asserts that no exception occurs and that the final child count equals the number added.